In the subscription history list, the expansion arrow on an academic program row and its phase list get out of sync as rows are recycled or rebound. Rebinding with loaded phases flips the arrow on each bind, and rows with nothing loaded keep stale arrow, progress and list state from a previous item. Each bind should show a consistent expanded or collapsed state.

Right now, when `AcademicProgramViewHolder` binds an item that has phases, it hides `phaseFetchProgress`, submits `quarterModelList` to the adapter and then sets `arowForExpansion.rotation = -1 * rotation`. That is a toggle. Whatever rotation the recycled view had decides the outcome, so two binds in a row flip the arrow back, and the `< 1` check can then hide `phaseRecyclerView` even though the data is there. When the branch is not taken, nothing is reset, so a recycled view keeps the previous item's arrow angle, spinner and visible list.

I want binding to set the state outright instead of toggling it. In the loaded branch I use `-abs(rotation)` so the arrow always ends up in the expanded (non-positive) state and the list is shown. I add an else branch that hides the progress, sets `abs(rotation)` to force the collapsed orientation, and hides the list. If the stored rotation is exactly 0, abs leaves it at 0, which counts as expanded; I should check what initial rotation the layout gives the arrow. A test should bind the same loaded item twice and expect the list to stay visible, then bind an unloaded item into that holder and expect the list and progress hidden with a positive rotation.